The course DAO only knows about a course's menu and the time of its stored detail. The download side has nowhere to read or write its state. That includes a book's resource record and paths, sizes and progress, resume offsets, the list of files to fetch, which of those are done or removed, and media download rows. The downloader and the progress code need all of this to run, resume and report a book's download. They need a course DAO that answers these questions from the course database's download tables, which are being added alongside it.

Today CourseDao handles two things. It reads course_menu, the chapters and lessons of a course by book id, and it reads the stored time of a course's detail in media_book. The course database helper's own comment says the download tables are not in the program yet. The download code now being written has nothing to call for its per-book state. That code is a DownloadDao, which asks CourseDao.getInstance().isComplete, and a progress helper that sums download_item.file_size and hands tasks to SyncManager. The helper gains the download, download_task, lesson_download, resource, media_download and download_item tables, and CourseDao has to become the reader and writer for resource, download_item and media_download.

I keep everything on CourseDao and keep it thin, because the calling code will probably expect one DAO with these method names. I add three small private helpers, all on the passed-in CourseDbConnection with its closeCursor. One turns values into string arguments, one reads a single long from a raw query and returns 0 when no row comes back, and one reads a single text column from resource. A missing row then reads as 0 or null rather than throwing. As a result, hasDownloaded is false for a book with no download row, and the size and progress getters return 0.

In download_item, the done and deleted flags carry the state. A file is pending until saveDownloadInfo sets done = 1, and the row is matched by book_id, file_type and file_id. The query methods return only files that are not done and not deleted, ordered by item_index. The exception is queryDeletedByTypes, which returns deleted rows whatever their done flag. Type filtering builds an IN list with one placeholder per type, so no values are spliced into the SQL. How an empty types list behaves still needs a look at the callers. isComplete requires at least one listed, non-deleted file and no pending ones, so a book with an empty list is not complete. getTotalCount and getFinishedCount count non-deleted rows, all of them and the done ones. queryItemsFromOffset resumes within a group from item_index onward.

For resource, updateResourceItem inserts a bare row keyed by the task's id only when the caller found none. Size, progress, offset and auth time are plain updates on book_id. updateOffset reports whether a row was updated, so a caller can tell when a book has no resource row. getResourceItem maps the columns into a ResourceItem. For media, updateMediaInfo inserts a media_download row only if one with that id is absent. getMediaInfo builds a CourseInfo from media_book by course_id.

Several entry points only delegate, and I want them read carefully rather than trusted. queryCourseItems and queryAllItems ignore firstLoad, and getMediaInfo ignores type and parentId. The text counts reuse the overall counts, and countMedia simply returns the resume offsets. Whether those meanings match what the callers expect still needs checking before the download flow relies on them.

The class comment has to describe the download side. The helper's schema and comment change with this, along with DownloadDao and the progress helper. Tests should pin down the following. saveDownloadInfo moves a file out of queryByTypes and into getFinishedCount. Deleted rows show up only in queryDeletedByTypes and are left out of the counts and of isComplete. isComplete is false with zero rows. updateOffset returns false without a resource row. updateMediaInfo called twice leaves one row. Getters on an unknown book return 0 or null.